The ad loader chain no longer fits the reworked loader, pool and configuration layer it sits on. Loaders, the loader pools, the position-config type and the ad-config manager now expose different accessors and lifecycle calls, so the chain's calls into them fail to build. The chain's behaviour must stay as it is: ordering candidates, deciding which loader is ready to serve, reporting bids, and falling back to the shared and bottom caches. That behaviour sits at the centre of ad delivery, so the chain has to work on the current API again without any behavioural drift.

Today the chain reads its controller from `readerConfig.getPool()` and its strict flag from `AdConfigManager2.getInstance().isAdRequestBlocked()`. It starts loaders with `beginLoad()`, tears them down with `cancel()` or `release()`, and judges progress through the `ready` and `skipped` fields. It ranks candidates by priority, then `getSubPriority()`, then order. It also reaches into the shared pool via `AdLoaderPool.getInstance().requestLoader/createLoader` and into the bottom pool via `getBottomInstance().findLoaderByKey`. The loader and pool layer has been reshaped around it, so none of those members line up any more. The job is to move every call site onto the current names without changing what the chain decides.

Most of this is a one-to-one mapping. Start calls become `prepareLoad()`, and both teardown calls become `destroy()`. `ready` becomes `isFinished` and `skipped` becomes `consumed`. `getSubPriority()` becomes `getWeight()`, and that applies in both the comparator and the best-loaded-loader scan, so the two rankings stay consistent. The controller comes from `readerConfig.getStore()`. Position config is now typed `PositionConfigBean.PositionConfigItem`, which needs an import, and it is still handed to `EventReporter5.logRecord` unchanged. The zone lookup keys on `loader.getAdPlatform()` instead of `getConfig().getKey()`. The bottom cache lookup goes through `AdLoaderPool.getSecondaryFactory().getLoader(slotKey)`. The shared pool goes through `getTertiaryFactory()`, with `getLoader(...)` for selection and `findLoader(...)` for creation, keyed by `pool.getIndexText()`. I can see `findLoader` is what `AdLoaderCache2` now overrides in place of `createLoader`, so that part of the mapping is confirmed.

A few spots need more than a rename, and I want to check them. The ownership test used to compare `select.getOwnerController()` to `this.pool` by identity. I'd rather ask the controller through `pool.ownsLoader(select)` than rebuild an identity check against whatever owner accessor survives. The later `current.getOwnerController()` call stays in place, though, and I should confirm both notions of ownership agree. The strict-mode source becomes the static `AdConfigManager2.isAdSwitchOn()`. I still need to look at whether "switch on" means the same thing as "request blocked", because an inverted sense would flip `strictMode` silently. `copyLoaderInfo` now takes `getCacheKey()`, and the debug log prints `getLoadState()` where it printed the status text.

The `recordBid` call deserves the most care. It now takes `getAdPositionID()`, `getAdId()`, `getCacheKey()`, the source name, `getAdPositionType()`, `getEcpm()` and `getAdTypeName()`. I should check this argument order against the `BidCache.recordBid` signature, since several neighbouring parameters are strings and a swap would still build while the reports would be wrong.

I choose renaming over adapter shims on the loader. The rest of the codebase has already moved. Keeping the old names alive would leave two vocabularies for the same state and invite drift, especially around `isFinished` and `consumed`, where a stale alias could quietly diverge.

For tests, I want the comparator pinned down: equal priority and equal weight fall back to order, and unequal weight decides by weight. The best-loaded-loader scan should pick the same winner under the same rules. The readiness walk has to return false as soon as an earlier loader is not `isFinished`, and it must treat a loaded but not `consumed` predecessor as blocking. A test should confirm that destroy is invoked on removal with cancel set, and also on head release. Finally, the recorded bid should carry the expected position id, cache key and ecpm.